FadingParticle no longer compiles now that Particle2 sits on Entity instead of Entity2. It sets a collision flag and overrides a brightness hook that no longer exist under those names. It has to build again and keep its current collision and fade-to-dark lighting behaviour.

Particle2 now extends Entity, and it exposes its own API. The collision switch is a public canCollide field, which move() turns into noClip. Lighting goes through getBrightnessForRender, which Particle2 reaches from getPackedLight. FadingParticle still assigns collides = true in its constructor and overrides getBrightness(partialTicks), calling super on it. Neither name is the current hook, so the @Override fails to compile, and even if it compiled, the fade-out lighting would probably never be used.

The fix is a rename that keeps the behaviour. I set canCollide = true and override getBrightnessForRender, calling super.getBrightnessForRender and keeping the age/maxAge fade maths as it is. FadingParticle3, SparkParticle and ColoredParticle follow the same naming for their collision field, so this one should match. A test should check two things: that the particle collides with blocks, and that the packed light reaches the override and changes as the particle ages.